The session singleton in the remote.impl package is being renamed from UserSession to SessionManager, and every caller has to follow. This order-creation screen still imports and calls UserSession, so it breaks as soon as the old class name is gone. It needs to read the user id and phone number through the renamed class. The balance lookup and the pay-password flow must behave exactly as they do now, including the no-phone path that pays with an empty password.

In CreateOrderActivity, three places reach the session through UserSession.getInstance(). loadBalance reads getUserInfo().getUser_id() to fetch the account money. The pay step checks TextUtils.isEmpty on getPhone() to decide between the empty-password alert and the password dialog. Inside onPasswordEntered it reads the user id again before verifying. The class is being renamed to SessionManager in the same package. So the import and these calls no longer resolve, and the file stops compiling.

I could keep UserSession alive as a thin alias or deprecated subclass so this screen needs no edit. I would rather not: two names for one singleton invites drift and confusion about which one holds the state. A straight rename of the import and each call site is mechanical. The methods used here (getInstance, getUserInfo, getUser_id, getPhone) keep their names on the renamed class, so nothing else in this file should need to move. I am not touching logic. The user-info calls here still assume a non-null result, unlike ProfileEditActivity's fillFromSession, and I am leaving that exactly as it is in this rename.

The same swap has to land in every other caller: OrderListFragment, OrderDetailActivity, ProfileEditActivity and probably more. A project-wide search for UserSession should come back empty afterwards. A test, beyond a clean build, should pin down that the pay flow still branches on an empty phone. It should also check that both the balance request and password verification send the current session's user id.